Destroying a turret credits the player's reward through a field named `direction` and triggers its explosion sound through a sound-player call that other callers reach under different names. Both names mislead readers. The turret kill should keep the same effect under names that match the rest of the code.

When a Turret with no explosion yet is hit, the code plays sound 5 through `soundPlayer.playSound`. It removes the body, sets up an `ExplosionSprite` and adds `range` to both `ps.paused` and `ps.direction`. Level does the same for enemy kills, adding the frame delay to `player.direction`. So that field is really the player's coin tally, not a heading. Projectile calls `soundPlayer.play(4)` and `play(5)` for what looks like the same kind of request. Since the player field and the sound-player method are being renamed across the project, this file has to follow or it won't compile.

I'll switch the call to `requestTrack(5)` and the increment to `ps.coins += range`, and keep the null check on `soundPlayer` and the `paused` increment as they are. This is a rename only, so behaviour should not change. I still need to check that every other reader of `direction`, such as HUD or save code, gets the new name. A test should check that destroying a turret adds `range` to both `coins` and `paused`, and that it requests track 5 only when a sound player exists.